The home fragment no longer lines up with the app's shared helpers. The HTTP request builder, the constants holding the site and company identifiers, the user-preferences store and the application class now offer differently named members. Other screens (betting records, mail, nickname, wallet requests) already use those names, but the home screen still calls the old ones. It needs to use the current names so it builds with everything else. The anchor list, the image/popup list and the featured-games request should keep sending the same identifiers and behaving as they do now.

The home fragment makes three network calls. The anchor home-page request sends "username" and "company". The anchor image list request sends "webId" and "company". The featured-games call posts a JSON body with "webId" and "lang" under AppConstants.sessionKey. It reads the identifiers from AppConstants.webId and AppConstants.company. It stores parsed anchors with UserPrefs.saveAnchors. It gates the popup display on UserPrefs.isLoggedIn. It builds the featured-games post with setJsonBody and then execute. In the other places I'm updating, the same values come from AppConstants.codeA and codeB, posts use jsonBody, and dispatch uses enqueue. This fragment is one of the remaining callers of the old names.

The fix is to swap each old call for the current one and nothing more. webId maps to codeA and company to codeB. ApiRequests and NicknameActivity follow the same mapping, so the keys the server receives stay the same. saveAnchors becomes saveAnchorList. setJsonBody/execute becomes jsonBody/enqueue, the same pair NicknameActivity uses on postLocalizedRequest. I could add compatibility aliases in the helper classes so this file wouldn't need to change. But that would leave two names for each thing while every other caller is moving over, so I'd rather update the call sites.

The popup gate needs the most care. It moves from UserPrefs.isLoggedIn(context) to MyApplication.isReady(). I'm assuming isReady is the current equivalent check, but I still need to read what it tests. If it means something other than "user is logged in", popups could start showing for guests or stop showing after login. The rest of that block stays the same. The check still sits outside the try, so it runs even after a parse failure with whatever popups were collected. It still needs popups.size() > 0, and it still clears the need-popup flag afterwards. The anchor merge order is also unchanged: anchors are added first, then star anchors are appended only when their id is new.

The new names must exist on the helpers before this compiles: codeA and codeB on AppConstants, saveAnchorList on UserPrefs, isReady on MyApplication, and jsonBody/enqueue on the builder that postLocalizedRequest returns. I'll confirm each one. A test should check three things. First, the anchor and image requests carry the same "webId" and "company" values as before. Second, the featured-games body still contains "webId" and "lang" and is sent asynchronously. Third, parsed anchors are persisted, and popups appear only when the readiness check passes and the list is non-empty, after which the need-popup flag is false.